The flow collectors that forward values to fragment methods, such as the library filter observer, are written against the project's own local coroutine and function-reference types rather than the standard Kotlin ones. As a result they do not line up with the rest of the coroutine code. They should use the standard Kotlin continuation and function-reference interfaces, and keep their current emit and equality behaviour.

Right now LibraryFilterObserver implements FlowCollector3 and a local FunctionAware interface. Its emit takes a local Continuation2. Its equals, for both kind 0 and the default branch, treats another object as equal when it is both a FlowCollector3 and a FunctionAware and its getFunctionDelegate result matches. That means two observers on the same fragment and method compare equal. The local types duplicate kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionAdapter. Sibling classes like FlowFunctionAdapter, FilterRenderFunction, ChannelFlowOperator, DelegatingChannel and NativeFetchCoroutine are moving to the standard types at the same time. If this class stays on the old ones, its emit signature would no longer fit a FlowCollector3 that takes the real Continuation. Its equality would also stop recognising the migrated collectors.

I'll switch the implemented interface to FunctionAdapter and the emit parameter to Continuation, and change the instanceof checks and casts in equals to match. I'm not adding any shim or bridge between the old and new types, because every collaborator moves together. The body of emit does not change: it still returns unit and still lets a wrong-typed value fail its cast. Whatever still refers to FunctionAware or Continuation2 elsewhere probably needs the same change and should be checked. A test should confirm that two observers with the same fragment and method are still equal. It should also confirm that an observer compares equal to another FunctionAdapter collector with the same delegate, and that emit still returns unit.